The serialization helper SerialIo is hard to read and maintain. Its deserialize method takes its class argument as an unclear type, d.u.a_2, and leans on single-letter helpers (h.c, d.s.a_2.a, d.r.a_2.a) whose purpose is not obvious. Callers should be able to pass an ordinary Kotlin KClass, and the body should read in terms of the standard Kotlin runtime. Behaviour must stay exactly as it is.

Today deserialize runs non-null checks on its "target" and "clazz" arguments through h.c. It wraps the stream in an ObjectInputStream, reads one object, and casts it to the Java class that d.s.a_2.a derives from clazz. Any throwable is recorded before it is rethrown, and in finally d.r.a_2.a closes the stream with that throwable, so a failure while closing can be attached to the original one. The outer catch passes checked exceptions on unwrapped. I am swapping each of these for its named counterpart: KClass for the parameter type, Intrinsics.checkParameterIsNotNull for the checks, JvmClassMappingKt.getJavaClass for the cast target, and CloseableKt.closeFinally for the close step. I am not moving to try-with-resources or a `use` block. Keeping the recorded-throwable structure plus closeFinally leaves the close and suppression behaviour and the unwrapped rethrow unchanged.

The same renaming has to happen in TextIo, ViewModelKt, ApiClient and DataFile. DataFile stores a KClass and passes it on to AppStorage, so that path has to line up as well. The remaining callers of deserialize still need a look. Tests should cover a serialize-then-deserialize round trip, a ClassCastException when the stored object does not match the requested class, the stream being closed after both success and failure, and a null argument failing with its parameter name.